Parsing a sale product response fails when the Data object has no ProductInfo or no FlashInfo section, so the whole response is lost. The parser should accept such responses and leave the missing part empty rather than failing, so partial data still reaches the caller.

In SaleProductParser, once Data is read, the parser fetches ProductInfo and FlashInfo with optJSONObject. That call returns null when the key is absent. It then passes the result straight to analyProductInfo and analySaleBandInfo, and the existing comment notes that neither of these checks its argument for null. So a Data block missing either section throws inside the helper, and the other section, which may be fine, is thrown away with it. I add a null check at each call site. A missing section sets productBean or saleProBean to null, and the present section is still parsed. This keeps the comment and the code in agreement.

I considered making the helpers handle null themselves. That would spread the change into code that other paths may call, so I keep the fix local. The catch is that callers of productDetailReturn now need to accept a null bean, and they still need checking for that. Tests should cover Data with only ProductInfo, only FlashInfo, and neither, and assert which bean is null in each case.